Coroutine bodies such as LoadScaledBitmap check their resumed result through a helper on a class called CommonIcons. An icon holder is an odd home for coroutine failure handling, and it lives under different packages in different files. Failure rethrowing should go through the standard Kotlin result utility everywhere instead.

Today invokeSuspend in LoadScaledBitmap calls CommonIcons.throwOnFailure(result) before it opens any stream, so a failure the coroutine was resumed with is rethrown early. The helper's behaviour is right, but its owner is unclear. It is imported from common.CommonIcons here, and other coroutine classes take it from icons.CommonIcons or app.common.CommonIcons. That scatters a core runtime concern across icon classes. The Kotlin standard library already provides ResultKt.throwOnFailure with exactly this meaning, so I switch the import to kotlin.ResultKt and call that. I prefer this to merging the three CommonIcons variants into one shared helper.

The same swap has to happen in every suspend lambda that calls it: PreviewBitmapLoader, PreloadTask, ResetStateCoroutine, NotifyImageSaved and the others. After that, whether the CommonIcons classes still have other users needs a look. The ordering matters and should not change: the rethrow stays the first step after reading the uri and resolver, ahead of the try block. A test should resume the lambda with a failure result and check that the exception propagates before any resolver stream is opened.